The Robolectric tests for the main activity and the auth WebView each build their own hand-rolled main-frame WebResourceRequest just to drive the WebView client. The two copies already differ (one reports a user gesture, the other doesn't), and keeping them in sync is tedious. Both tests should get such a request from one shared place.

Right now MainActivityTest's failMainFrame builds an anonymous WebResourceRequest for dashboardUrl with isForMainFrame true and hasGesture false, then passes it to onReceivedError. AuthWebViewTest has its own request(url) helper, identical except that hasGesture is true, used for shouldOverrideUrlLoading and onReceivedError. The AndroidHost object already collects shared Robolectric plumbing, such as the helper that starts a page and returns the AndroidBridge, so a mainFrameRequest(url) there fits better than a test base class or a separate utility file.

I have to pick one value for hasGesture, and I'll take true from the auth test. The main-activity test only feeds the request to onReceivedError, and the error path probably looks only at isForMainFrame and the URL. I should still check that the client never branches on hasGesture. Both test files then drop their Uri and WebResourceRequest imports, and AndroidHost gains them. The existing assertions should pass unchanged, which confirms the shared request behaves like the old copies.